Tests can't get a preset strategy for an ad position, because the mediation server's preset strategies are unreachable. Today the presets come only from a fixed table keyed by the position's two-character prefix. Tests need a way to give a position its own preset config, and to clear it again, so they can exercise the preset path.

Right now getPresetHolder in ExperimentGate looks up the first two characters of the position id in PRESET_TYPES. With no match, it returns an empty holder. With a match, it builds a config from that type, stores it in the holder and marks it cached. A test can't choose that config per position. Since the request flow now builds a chain of loader layers from the config, tests probably need control over exactly which config a position gets.

I'll keep a per-position map of preset configs in a ConcurrentHashMap, because tests and loader callbacks may reach it from different threads. I'll also add setPreset: a null config removes the entry and puts the position back on the plain prefix path. getPresetHolder checks this map first, before the prefix table, and returns the config marked cached. A null positionId skips the map lookup, which matters because ConcurrentHashMap rejects null keys. A test should pin down three things: an override beats the prefix preset, clearing it restores the prefix behaviour, and an unknown position still gets an empty holder.